The process service tests cover creating processes and reading their context, but nothing checks that a newly created process ends up in the search index with correct details. If process indexing breaks (wrong index name, missing details, wrong state), the suite stays green and the problem only shows up in search. I want a test that creates a process, runs the process indexer on it, and confirms that the indexed document carries that process's id and its running state.

The existing tests in ProcessServiceTest create processes through ServiceFactory.getProcessService() using the definition helper. They then assert on context values such as "title". They also check that a bad definition makes createProcess throw ServiceException. None of them touch the indexer, so the path from a stored process to its Elasticsearch document is unchecked.

I'll add one test, theProcessIndexerIndexesAProcessWithItsDetails. It creates a process with a title and gets ProcessSyncIndexingService from the root context. It calls index(processId, false, true) directly instead of waiting on the scheduler, so the test stays deterministic; I should confirm what those two boolean flags mean before relying on them. To find the document, I'll use ElasticUtils.buildIndexName with IndexPrefix.PROCESS, the package name (PROCESS + "_pkg") and PROCESS. I won't hard-code the string, so the test follows the same naming rule the indexer uses. The package naming is probably how the test definitions are set up, and that needs a look. Then I fetch the document by id with the ElasticsearchClient bean and read it as a raw Map, which keeps the test independent of any mapped model class.

The assertions pin down the parts that matter. The "processDetails" object exists, its "processId" equals the created id, and its "state" is "RUNNING". One edge case is the get request: it should read by id rather than search, so an index refresh delay shouldn't matter. The test needs imports for ElasticsearchClient, ElasticUtils, IndexPrefix and ProcessSyncIndexingService. No production code changes.